Several test classes each keep their own private copy of "store a content config the way the splash screen does" and "run a data-source Completable to completion off the main thread". The copies have drifted. One screen test only persists the config without saving it first, unlike the splash flow. Others block on the io scheduler inline or wrap the Completable in a Single. I want one shared, consistent way to do both so every test seeds data the same way the app does.

Right now MainScreenTest has a persistBundledContent helper that calls persistConfig on the bundled config and blocks on Schedulers.io(). It never calls saveConfig. MoreTest and DataRulesTest each define a store method that does both saveConfig and persistConfig, and DataRulesTest also has a private run(Completable). PreviewTest inlines the persist call. StartupTest waits on initialize() by turning it into a Single with toSingleDefault(true) and passing that to AppRule.get. That makes five places expressing two ideas, with two of them not matching the splash flow.

The shared JUnit rule, AppRule, already gives every test access to data(). I'll put an instance store(ContentConfig) on it, which saves and then persists, and a static run(Completable) that subscribes on io and blocks. Keeping run static matches the existing static get and waitFor. Every caller then switches over: MainScreenTest's startMain and folder-scan test, its itemsOfLaterLaunch, PreviewTest, MoreTest, DataRulesTest and StartupTest. The now-unused Schedulers and Completable imports go away in those files. I'm not keeping the toSingleDefault trick, because run says what it means.

One edge to watch is MainScreenTest. Its seeding now also calls saveConfig, so its start-up state matches the splash flow that MoreTest and DataRulesTest already use. That may change what MainActivity sees, so the four-row recycler wait and the folder-scan pairing test need to keep passing. The DataRulesTest assertions after initialize() pin down that store-then-rebuild gives the same previews, selection and apps as before. The suite passing unchanged is the check that the shared helpers behave like the copies they replace.